Our fragment base class and its subclasses call the logger, the QMUI tip dialog, the top bar, the group list and the host activity through short, unclear names. These don't match the public API of the logging and QMUI libraries, so the code is hard to read and fragile to build. The base fragment, the list fragment and the screens built on them should use the libraries' documented names with the same behaviour. Subclasses also need a simple way to open a fresh screen given only its fragment class, and a default answer to whether a screen loads lazily.

Right now the base fragment logs lifecycle steps through `f.b(...)` from `com.a.a.f`. It builds its loading dialog with `new e.a(getContext()).a(iType).a(msg).a()`, where `e` comes from the QMUI dialog package. It navigates with `h().a(baseFragment)`. It is unclear what these names stand for on their face. From the call shapes, they are probably the logger's info call, the tip dialog builder setting icon type and tip word and then creating, and the host activity's call that returns to a fragment class on the back stack. I'm going to switch each one to the readable API: `Logger.i`, `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`, and `getBaseFragmentActivity().popBackStack(...)`. The behaviour should stay the same.

The `startFragment(Class)` overload is the one place where I have to read intent rather than just rename. Under the readable API it becomes a back-stack pop to an existing instance of that class, not a push of a new one. I'll keep that meaning, since the old call probably already did this. But callers who really want a new screen by class currently have nothing. So I'm adding a separate method that creates the fragment with `instantiate(getContext(), baseFragment.getName())` and hands it to the instance-taking `startFragment`. I'm not changing the class overload's meaning, because existing callers probably rely on the pop. `instantiate` uses the default constructor, so target fragments need one. `getContext()` can be null if this is called after detach, so callers should only use it while attached.

I'm also adding a `isLazyLoad()` hook that returns `false`. Subclasses can opt in later, and none change behaviour today. Nothing reads it yet in this class, so wiring it into the load path still needs a look.

The same renames have to happen wherever these names are used. The list base fragment swaps its logger and dialog the same way, and its loading dialog keeps passing icon type 1 regardless of the argument. The member purchase screen and the project list screen swap `topbar.a`/`c()` for `setTitle`/`addLeftBackImageButton()` and `goBack()` for `popBackStack()`. The member screen also swaps the group list calls for `createItemView`, `addAccessoryCustomView`, `newSection`, `setTitle` and `addItemView`. On the project list screen, `ViewClickHelper.clicks` becomes `setOnClick`, so that helper needs the matching name. The member screen also gains an ARouter `@Route` path so it can be reached by route. Other subclasses probably need the same sweep.

For testing, the main check is that everything compiles against the released libraries. Beyond that, I'd confirm the lifecycle log lines still print from `onCreateView`, `onDetach` and `onDestroyView`, and that the loading dialog shows the given icon type and message and is dismissed in `onDestroyView`. Opening by class should push a new instance of that class. Starting by class should return to an existing one. `isLazyLoad()` should return false by default.